In the "my published" list, a pull-to-refresh or filter change that happens while an older request is still in flight lets that older response land afterwards. It appends stale or duplicate rows, or ends the new refresh's spinner too early. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Only responses to the current refresh should affect the list.

Today both refresh paths set isLoading to false, set page back to 1, clear listData, call adapter.deleteAllData() and start the spinner. Then GetHbhzList.execute runs with a listener. That listener has no way to tell whether its request still belongs to the current list. If a load-more or an earlier refresh returns after a newer refresh has cleared everything, onSuccess appends its rows to the fresh list and calls setRefreshing(false) while the new request is still pending. onError, for its part, stops the spinner and clears isLoading, but nothing rolls the page back. The page is probably incremented before a "loadMore" request, so a failed page would be skipped on the next scroll.

I'll keep a generation counter, refreshCount, and bump it in both places that reset the list. The request method captures it in a final local. Both callbacks return immediately when the captured value no longer matches. I prefer this to trying to cancel the call, since I don't know that GetHbhzList supports cancellation, and a counter is cheap and local. In onError, for a current request whose flag is "loadMore", I'll decrement page so the same page is retried. Tests should cover three things. A load-more that completes after a refresh must add nothing and must not stop the new spinner. A current load-more that fails must leave page where it was before the attempt. A normal refresh must still populate the list.